The activities in this app still cast every findViewById result explicitly, as in (ImageView), (MoPubView), (SeekBar), (TextView), (Button) and so on. The compile SDK and AndroidX libraries in use make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings in the effect screen, the photo editor, the pay section and other screens. I want the redundant casts gone across the activities and their dialogs, with view lookup and runtime behaviour left unchanged, so the code reads cleanly and the warnings stop.

In this activity, onCreate looks up the bottom MoPubView, the TurboImageView for stickers, the input and output ImageViews, the SeekBar and the StickerView, plus the compare, save and share buttons, and casts each one explicitly. The same happens in MAsk for the nine effect ImageViews. The progress dialog setup does it for the rect MoPubView and the timer TextView, taken from the inflated view. The no-face dialog does it for its TextView and Button, taken from builder, and the close-popup dialog does it for its Button, taken from dialogLayout. Since findViewById became generic, as in <T extends View> T findViewById(int), every one of these casts repeats what type inference already supplies from the assignment target.

The fix is mechanical: drop the cast and let the declared type of the field or local drive inference. Java infers T from the assignment context, so moPubView_bottom, stickerView, opacityBar, timer and the rest each get the correct type. The compiled code is effectively the same, because the compiler still inserts a checkcast at the call site. A mismatched layout id therefore still fails with a ClassCastException at the same line. I am not trading away any runtime check.

There is a place where dropping a cast could break compilation. If a result is used directly in an expression with no typed target, such as findViewById(...).setSomething(...) or an argument passed to an overloaded method, T falls back to View and subclass methods disappear. I need to check that every call site I touch is a plain assignment to a typed field or local. In the hunks here they all are, including the locals btn_compare, btn_save, btn_share, txt_main, instalBtn and close_popup.

The dialog lookups need a quick check of their receivers. Generic findViewById exists on View, on Activity and on Dialog from API 26 onward, and on AppCompat classes. So view.findViewById, dialogLayout.findViewById and builder.findViewById should all infer correctly, provided builder is a Dialog and the compile SDK is recent enough. Whatever builder's exact type is, I should confirm it exposes the generic signature before I drop the TextView and Button casts there.

The same pattern appears in PhotoEditor, PaySectionActivity and PictureEditor, including an AdMob AdView and a SeekBarCompat. I am applying the same cleanup there and in the other activities, so the codebase stays consistent and the lint warning for redundant casts goes quiet project-wide. Now that the casts are gone, some imports may be unused. MoPubView is still used as a field type, so it probably stays, but any class referenced only inside a cast should lose its import. I need to check that per file.

No behavioural test is really needed, since nothing changes at runtime. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of each screen would confirm the views still bind: banners load, stickers attach, the seek bar adjusts opacity, and the dialogs' buttons respond. If someone wants to pin this down, an instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would catch a future layout id mismatch.